After a rewarded ad is watched, a live channel picked from the player's own streaming list always starts a new player screen instead of playing in the player that is already open. Channels unlocked from inside the player should play in place, while other lists keep opening the player as before.

Right now the holder's final play(Media) does everything in one step. It builds the streaming key from id, "streaming", name, link and poster, then puts it with the media into an intent for EasyPlexMainPlayer and starts that activity. A subclass has no way to change what happens once the ad is done. The list inside the player, which is the new StreamingHost, would therefore stack a second player on top of the first. I'm splitting the method in two. play(Media) stays final and only builds the key. It then hands the key to a protected play(MediaKeyBuilder, Media), which keeps the current intent behaviour. StreamingHost overrides that second method to set currentMedia and call player.playMedia(key).

I could have let subclasses override play(Media) as a whole. Keeping it final instead means every caller builds the key the same way, with the same slot order. Existing adapters don't override anything, so they still send identical extras. A test should check two things: the default path still puts "tubi_media_key" and "movie" into the intent, and the override receives exactly the key the base class built.